When a RuntimeActivity is destroyed and recreated, the hangup state keeps its pause time but loses whether a hangup had started. After recreation the activity can then handle resume wrongly. Whether a hangup had started should survive recreation, just as the pause time does.

Right now onSaveInstanceState writes only hangupState.duration under "hangup_pause_time", and onRestoreInstanceState reads it back, falling back to the current duration when the key is missing. hangupState.started is never written, so a recreated activity starts with whatever default that field has. The duration comes back alone, without the flag that probably tells onResume whether the elapsed-time logic should run at all. The saved state is incomplete.

The fix is to write started as a boolean next to the duration and read it back the same way, defaulting to the current hangupState.started when the key is absent. That default keeps bundles saved without the key working as they do now. Keeping both fields in the same bundle keeps them consistent, and I don't need a separate store. The restore comment should also speak of keys in general. A test should recreate the activity with started true and check that both started and duration come through.